On the new-message screen, the album picker and the preview image loading go through helpers whose call names are unclear single letters. Nobody can tell from the code what the picker is set to do: how many photos may be picked, which file types are allowed, or how results come back. The screen should behave exactly as it does today. It should offer JPEG and PNG only, allow at most nine photos in total, apply the GIF size filter, and add the picked paths to the message. The code should state all of this in readable terms, through the project's current picker and image-request entry points.

Right now, when the user opens the album, the method returns early if `selectedPhotos` already holds 9 or more. Otherwise it starts a fluent chain on `kg.a_2.b(this)` with calls named `a`, `c`, `b`, `k`, `l`, `h`, `e`, `j`, `m`, `f`, `i`, `g` and finally `d(REQUEST_CODE_ALBUM)`. The result handler reads paths through `kg.a_2.e(result.data)`. The arguments make the intent fairly clear, for example `MimeType.of(JPEG, PNG)`, `9 - selectedPhotos.size()`, `MatisseGifSizeFilter` and `GlideImageLoader`. The method names do not. The `g1` preview callback loads a bitmap through `glide.ImageLoader.with(this)` and skips both memory and disk cache.

I'll call Matisse's own builder directly: `Matisse.from`, `choose`, `countable`, `originalEnable`, `showSingleMediaType`, `theme`, `maxSelectable`, `addFilter`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `autoHideToolbar`, `maxOriginalSize`, `forResult`. For results I'll use `Matisse.obtainPathResult`. Each argument keeps its value and goes, in the same order, to the call I read as matching the old letter. The risky part is that mapping. If I swap `countable` and `showSingleMediaType`, or `maxSelectable` and `maxOriginalSize`, the code still compiles but the picker behaves differently. I'll check each pairing against the builder's signatures. For the preview, I'll switch the import to `imagerequest.ImageRequestFactory` and keep the `asBitmap` call and the cache options unchanged. Other callers of the old helpers probably need the same treatment, and that still needs a look.

A test should cover the early return when 9 photos are already selected. It should check that the allowed count is `9 - selectedPhotos.size()` and that only JPEG and PNG are offered. It should also check that a `RESULT_OK` result with picked paths ends up in `addPhotos`, while any other result code adds nothing.